In the comment-sending screen, the method that fetches impression tags for the order's category is called loadOrderInfo. Its response callback is called TechnicianSelectCallback. Both names describe something the code doesn't do, which misleads anyone reading or maintaining the comment flow. They should be renamed to say what they actually do, with no change in behavior.

Right now SendCommentActivity's loadOrderInfo doesn't load order info at all. It reads order.categoryId, builds the impression-tags URL via ApiUrls.getImpressionTagsUrl, and issues a GET through RequestHelper. The response goes to a TechnicianSelectCallback, which has nothing to do with selecting a technician. The in-class Handler triggers this on message 0, and a separate SendCommentHandler also calls activity.loadOrderInfo on case 0. I want the names to match the behavior, so I'm renaming the method to loadImpressionTags and the callback class to ImpressionTagsCallback. The callback class is package-private and takes the activity in its constructor, and that stays as it is.

This is a pure rename. The URL, the request and the callback body are left untouched. Every caller has to move with it: the inner handler, SendCommentHandler, and the construction site. The stray new ArrayList<Object>() does nothing, but I'm leaving it alone so the change stays narrow. Any other references to either old name still need a search. A test should confirm that message 0 still fires the impression-tags request for the order's categoryId and that the callback still receives the response.